The acknowledgement list's view holder carries needless noise in its bind code. It has throwaway locals, including a `Context` local with a misleading comment that re-reads the adapter's own context. It also has a redundant `(View)` cast when calling the superclass constructor. Tidy it so the binding reads directly, with no change in what a row shows or how clicks behave.

In the bind method of `AckViewHolder`, a `SiteImageLoader` local is assigned from `SiteImageLoader.INSTANCE` and a `Context` local from `AcknowledgeAdapter.this.context`. That is the same context the earlier background-color line already uses through the outer field, so the local adds nothing. Its comment about shadowing only confuses. A `View root` local exists just to set the click listener once. The constructor casts `binding.getRoot()` to `View` before passing it to `super`, which is probably unnecessary since the binding root is already a view. I call `SiteImageLoader.INSTANCE.setEventIcon` and `binding.getRoot().setOnClickListener` directly and drop the cast.

The behaviour has to stay identical. The icon, event name, formatted time and device text are set the same way. The listener is still replaced on each rebind, so each row keeps exactly one, and I keep that comment. `LiveItemAdapter`'s holder gets the same treatment so the two adapters stay consistent. A test should confirm that a recycled row's click still routes through `handleClick` with the current holder.